Adding a column to an existing table loses or breaks its settings. A unique column makes SQLite throw instead of returning a message. A column marked not-null or given a default ends up without those rules. Inserting binary data stores meaningless text instead of the bytes. Any constraint failure on insert is reported as "Column value must be unique", even when that is not the cause. A failed query can also leave a cursor open. Added columns should keep their declared rules or fail with a readable error, blobs should round-trip, and error messages should be accurate.

Right now `addColumnToTable` builds an `ALTER TABLE ... ADD COLUMN` string from `ColumnDetails`. It appends PRIMARY KEY, AUTOINCREMENT, UNIQUE and REFERENCES, ignores `nullable` and `default` entirely, and runs the result with a bare `execSQL`. SQLite does not accept a UNIQUE or PRIMARY KEY constraint on an added column, so a unique column throws out of the method instead of producing a string result. Not-null and default columns succeed, but they silently lose those rules.

For uniqueness I keep the plain ADD COLUMN and follow it with `CREATE UNIQUE INDEX`, which enforces the same rule. I name the index from the table and column with a `_unique` suffix. Both statements go in one transaction, so a failed index build leaves no half-added column behind. For example, a default value copied into several existing rows would make the index fail. NOT NULL and DEFAULT go into the column definition, in the order column type, NOT NULL, PRIMARY KEY, DEFAULT, REFERENCES. A test will compare the stored table SQL against that order. I keep PRIMARY KEY in the string rather than dropping it quietly. SQLite rejects it, and the caller gets that rejection as a message. NOT NULL without a default on a populated table is also refused by SQLite. I catch `SQLiteException` around the transaction and return "Error: " plus the message. The `finally` that ends the transaction rolls back whatever ran.

On insert, values are inlined as literals, and a `ByteArray` falls into the `else` branch. That appends the array object's string form, not its bytes. I can't inline bytes cleanly, so for a `ByteArray` I emit a `?` placeholder, collect the arrays in order, and pass them as bind arguments to `execSQL`. Strings keep their quote-escaping, and everything else is unchanged. The bind array is usually empty. I should confirm that `execSQL` with an empty argument array behaves like the no-argument call.

The insert's catch for `SQLiteConstraintException` always reports "Column value must be unique", even for a NOT NULL or foreign key failure. SQLite's unique failure message probably begins with "UNIQUE". I keep the existing wording when the message starts with that, and otherwise return "Error: " with the message. Callers that match on the unique text keep working.

In `executeStaticQuery`, the cursor is a local inside the `try`. An exception after `rawQuery` but before `close()` leaves it open. I hoist it to a nullable variable and close it in the catch. In `executeStaticQueryForCursor` the failure is logged at debug level without the throwable. I switch to `Log.e` with the exception attached so the stack trace shows up.

Tests should pin down several cases on a table that already has a row. A unique column adds successfully, and inserting two rows with the same value in it returns "Column value must be unique". A NOT NULL column with default 5 adds, its stored definition ends with "rank INTEGER NOT NULL DEFAULT 5)", and the existing row reads back 5. A primary key column returns a string starting with "Error: ", and `columnExistsInTable` then reports the column absent. For blobs, bytes including a zero, a quote byte and a negative byte should read back identical through `getBlob`.